AuthorInfoSubscriber refers to its base class, its dialog type, its completion callback and its toast helper through names like u5d9.u2d1_2, u2ca_2, ʽ and u2bd_2.ʼ that say nothing. Readers cannot tell which library each one belongs to. These references should use the real RxJava, MaterialDialogs and JUtils names, so the class can be read and maintained like the other subscribers.

Right now AuthorInfoSubscriber extends u5d9.u2d1_2 and holds a dialog of type u2c6.u2bb.u2bb.u2ca_2. Its empty completion callback is named ʽ. onError dismisses the dialog and calls u2c6.u2c9.u2be.u2bd_2.ʼ with the "该id输入有误,未检索到相应画师" message. From how the sibling subscribers are being handled, these names probably map to rx.Subscriber, MaterialDialog, onCompleted and JUtils.Toast. I'm using the fully qualified names inline so the class matches ArtworkInfoSubscriber, and I'm not touching imports. The behaviour stays the same: the dialog is dismissed before the toast, and the message text is unchanged.

The real risk is the callback name. If the base class is rx.Subscriber, then ʽ is no longer the method it calls on completion. So it has to become onCompleted, or the class won't satisfy the abstract contract. Callers that build this subscriber with the old dialog type probably need updating too; I still need to check them. A test should check that onError dismisses the dialog and shows that exact toast.